The VLC-backed audio helper leaks resources. When a content Uri is played, the file descriptor opened for it is never closed, even after the player stops. When the media can't be opened at all, the LibVLC instance created for that attempt is never released either. Repeated playback attempts pile up open descriptors and native instances. Stopping, or failing to start, should free everything the player opened.

Right now makeMedia opens a ParcelFileDescriptor for "content" Uris into a local val, wraps its fileDescriptor in a Media, and drops the reference, so nothing can ever close it. In start(), the branch where media comes back null releases the MediaPlayer and nulls lib, but the local libvlc it just built is never released. Both leaks repeat on every play that reaches them, and the descriptor also stays open across a normal stop.

I'll keep the descriptor in a pfd field next to lib and mp. The media reads from that descriptor, so it has to stay open for the whole life of playback. Closing it right after building the Media would cut VLC off mid-play. In the release path I'll close it after the player and LibVLC are released, wrapped in try/catch like the other releases, then set it to null. In the null-media branch I'll add libvlc.release() before clearing lib.

It's worth checking whether the failure path also reaches the release path, so the descriptor isn't left open there. LibVlcPlayer has the same descriptor pattern and gets the same fix. A test should open a content Uri, stop playback, and check that the descriptor is closed. It should also check that a Uri that fails to open leaves no LibVLC instance alive.